Flat-shaded faces come out with the wrong brightness. When a model is lit, faces marked for flat shading are not lit according to their own normal, so they look too dark, too bright, or lit from the wrong side compared with smooth-shaded faces around them. Both the coloured and the plain-brightness lighting passes should light these faces from their real normal, so models shade consistently.

In both lighting passes, the type 1 branch reads the face normal from model.animFrames[face], a DefinitionEncoder. It then builds light as ambient plus the dot product of lightX, lightY and lightZ with that normal, divided by magnitude + magnitude / 2. That result goes to scaleBrightness in one pass and clampBrightness in the other, and faceColorC is set to -1 to mark the face as flat. The dot product uses normal.x, normal.y and normal.z. The face normal is probably stored in counterC, counterB and counterA, in that order, so the x, y and z fields hold something else and give a wrong light value.

I will point the three terms at counterC for x, counterB for y and counterA for z. I am not renaming fields on DefinitionEncoder, because other code probably relies on x, y and z meaning what they mean now. I still need to check where the per-face normals are written, to confirm the axis order. Both branches must change the same way, or the coloured and plain passes will disagree. A test should light a flat-shaded face from a known direction and check that the brightness follows the face's orientation on each axis separately, which catches any swapped axes.